The window and its actions reach the same objects under several names: the status bar is also called statusPanel and console, the listener list is also refreshables and listeners, the animation context is also runner and traceView. The assembly is reached as machine.assembly in some actions and playback through a context field in others. These aliases make the code hard to follow. Each object should have one name that every action uses.

MainWindow declares statusBar, statusPanel and console as one StatusPanel declaration. Only the main listener Vector is constructed directly. stateListeners and refreshables are set to refer to that same Vector, and animation and runner are documented as naming the same AnimationContext. SaveAction adds itself to owner.refreshables, listens on owner.settings.machine.assembly, and writes its message through owner.statusPanel. Other actions use owner.context.playback, owner.console or owner.runner. Because each alias points at the same object, behaviour is correct, but readers have to know these names are equivalent. I'm removing the aliases from MainWindow and keeping one name for each: statusBar, stateListeners and animation. The assembly moves to machine.program. Removing the aliases means every action that uses them has to change at the same time, including Step, SaveAs, ShowAnimation and Checkpoint. Any other users of these names still need a check, or the code won't compile. The other option is to keep the aliases and change only some callers, which leaves the ambiguity in place, so I'm not doing that.

SaveAction's behaviour stays as it is. It is enabled only when not running and the program is both assembled and modified. Save(null) still treats FileNotFoundException as impossible, and refreshState still sets Window.documentModified. The program object needs save, isAssembled, isModified and addListener under its new name, which I still need to verify. A test should check that the enabled state follows those three conditions and that saving sets the status message "Saved to assembly file.".